The item binding class does not compile as Java source, so the project cannot build with it. Its constructor runs statements before calling the superclass constructor. It imports the data binding id class under a name that source code cannot reference. Its overrides of the data binding base methods use short, unclear names (m, p, r, v) instead of the library's real methods, and it never implements the abstract variable and field-change hooks. The class should build and behave as a normal data binding for this layout, mapping views to the same slots as today.

The ItemBinding constructor calls mapBindings and stores the result in a local array. It then casts slots 3, 8, 7 and 4 and slots 1, 2, 5 and 6 into locals, and only after that calls super with the two TextViews and the header ConstraintLayout. Java requires the super call to come first, so this cannot compile. The other problems are in the same spirit. The class imports R$id, a name source code cannot use. It overrides m, p and r and calls v, which are probably meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also has no setVariable or onFieldChange, which a concrete ViewDataBinding subclass needs.

The super call needs the already-mapped array, so I can't just move it to the top. I could call mapBindings three times inline in the super arguments, but that walks the view tree repeatedly and is wasteful. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. The private one can pass the casts for slots 3, 8 and 4 directly to super, then do the remaining local casts and tag handling. PlayerScreenBinding and the new ActivityOneFilePickerBinding and ActivityOnBoardingBinding follow this same pattern, so the classes stay consistent.

The slot mapping must not drift. Slot 3 goes to the base's titleText, slot 8 to subtitleText, and slot 4, not the root at slot 0, is the base's rootLayout. Slot 3 and slot 8 are both TextView, so swapping them would still compile. I'll keep the existing comments next to the super call. The root's tag is still cleared, and the binding is stored under R.id.dataBinding. The import becomes androidx.databinding.library.R. The renamed methods keep their bodies. I'll add setVariable returning true and onFieldChange returning false, matching the sibling bindings.

A test should inflate the layout and build ItemBinding with no bindingComponent. It should check that titleText, subtitleText and rootLayout are the views at slots 3, 8 and 4, and that the root's dataBinding tag points back to the binding. It should also check that hasPendingBindings is false after executeBindings runs, and true again after invalidateAll.